Provisioning against an IG can use stale or wrong IG data. When the entity already holds an IG whose handle differs from the one in the request, that IG is kept. The out-of-service flag then reflects the wrong IG. Separately, the SNMP/multi-service check fails when no service data is present instead of simply returning false. Both checks should use the correct, current IG data and should tolerate missing service data.

The IG-fetch method refreshes `ig` from the data store only when `ig` is null or its entity handle equals the request's Ig handle. If a different IG is already held, the current code leaves it, and `isIgOSS` stays as computed for that other IG. That is backwards for the mismatch case. It also probably misfires for IG entities themselves, which hold their own request data as `ig`, so `ig` there is not necessarily the stored IG record. I could invert the condition, but the current comparison then makes no sense either way. Always reading via `oper.getCSEntityFromDs(igHandle)` is simpler and always current, at the cost of an extra store read. I'll rewrite the comment to explain why.

In the reqType 90/91 check, `md` can apparently be null, and the current code would throw on `md.isSnmpService()`. Guarding it so that a null `md` yields false keeps the intended result.

Tests should cover three cases. With a pre-set `ig` for another handle, the fetch must replace it with the stored IG. `isIgOSS` must be true exactly when admin status is 2. A null `md` must give false without throwing.